The shared framework helpers used across our screens have been renamed or moved to new packages: the loading-state view helper, the collection, number and time utilities, the image loader and the loading dialog. The delivery-result verification screen still refers to the old names, so it no longer builds against the current framework. Please bring this activity in line with the renamed helpers so the app compiles again. Its behaviour must not change: the loading, failed and content states, the empty-list error, the check-list images and the countdown notice should all work exactly as before.

Right now AlraLorVerifyActivity imports LoadingStateHelper, CollectionUtil, NumberUtil and TimeUtil from com.soltatro.framework, ImageLoader from com.soltatro.framework.utils, and LoadingDialog from foundation.common.app.dialog. It builds a LoadingStateHelper over mLoadingLayout, mLoadFailedLayout and mOkLayout and overrides onRetry. It calls CollectionUtil.isEmpty on the check list and on each item's file list, NumberUtil.hasValue on the end date, and TimeUtil.formatRemaining inside the countdown tick. The framework is consolidating these helpers under new names, so every one of those references now points at something that is going away.

The fix is a rename, applied the same way as in the sibling activities that move at the same time, such as SeeHouseStageDetailActivity, ForceAcceptVerifyActivity and ButlerSubmitAcceptResultActivity. LoadingStateHelper becomes StatusViewHelper, CollectionUtil becomes CollectionUtils, NumberUtil becomes NumberUtils and TimeUtil becomes DateUtils. ImageLoader now comes from com.ralneno.util, and LoadingDialog from com.soltatro.framework.dialog. I could keep thin aliases under the old names so that this file stays untouched. But the other screens already move to the new names directly, and aliases would leave two spellings of the same helper in the codebase. So I update the references in place. The remaining foundation.common.app imports, such as HttpCallback, NodeDetailNavigator and DeliveryApi, are not part of this rename, and I leave them alone.

The main risk is a quiet change in behaviour rather than a compile error. In the anonymous StatusViewHelper subclass I keep the onRetry override. SeeHouseStageDetailActivity also overrides onRetry on the new class, but ForceAcceptVerifyActivity overrides reload instead. I still need to confirm which hook StatusViewHelper actually calls on retry. If onRetry is not a real overridable method there, the retry path, which reloads with type 1 so the loading view shows again, would silently stop working, or fail to compile if it carries @Override.

The success callback treats a null bean or an empty check list as an error and calls onError("00009999"). That only holds if CollectionUtils.isEmpty still returns true for null lists. The same applies to the file-list guard before showImages. NumberUtils.hasValue has to keep the old meaning on the end date, because the countdown only starts when hasValue passes, the state is 0 and the value is positive. DateUtils.formatRemaining needs to produce the same string. The highlight range is computed as 6 to 6 + time.length(), and that depends on the fixed prefix. A different format width only changes where the range ends, but I still want the output to match so the notice looks the same. I'll check each of these helpers' implementations before relying on them.

Beyond this file, any other screen that still imports the old names has to move too, or it will break once the old classes disappear. That probably includes adapters and fragments that share these helpers. A project-wide search for the old class names and the old LoadingDialog and ImageLoader packages should confirm that nothing is left.

For verification, the first check is that the module compiles with the old classes gone. Beyond that, a test should confirm four things. An empty or missing check list still routes to the failed state with error "00009999". A populated list shows the content view and renders images only for items with files. Retry from the failed layout brings the loading view back and triggers a reload. A state-0 response with a positive end date starts the countdown, and the remaining time is highlighted from index 6.